The status-bar version checks in the activities mix raw API numbers like 30 and 23 with named version codes. This is inconsistent and makes the intended range harder to read. Express these bounds with the named Android version constants, keeping behaviour exactly the same.

In QuickReOrderActivity.onCreate, before super.onCreate, the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's systemUiVisibility. That keeps status icons light on the green bar. The guard is SDK_INT >= Build.VERSION_CODES.M and SDK_INT < 30, so the lower bound is named and the upper bound is a bare literal. API 30 is Build.VERSION_CODES.R, so I replace 30 with that constant. The range stays inclusive of 23 and exclusive of 30, matching the comment's "API 23 to 29". I'm not changing the comparison operators or the masking expression. I'm also not switching to WindowInsetsController here, because that would change behaviour rather than just readability.

TermsAndPoliciesActivity has the same idea with a bare 23, which becomes Build.VERSION_CODES.M. That check has no upper bound, and I'm leaving it that way. This is purely a refactor, so no test result should differ. If there is a device or Robolectric test, it should confirm the flag is cleared on 23 through 29 and left alone on 30 and above in the quick reorder screen.